Tapping a row or its delete icon in the dictionary's word search history does nothing, because the click handler compares the view against IDs the history item layout no longer uses. Opening a previous search and deleting an entry should both work again.

The click handler in WordSearchHistoryClickHandler first returns early if the list is null or the position is out of range. It then branches on view.getId(). A match on R.id.item_layout_id logs DICTIONARY_SEARCH_HISTORY_CLICK, pops back to the suggestion fragment, fills the search box, puts the cursor at the end and opens the English word result. A match on R.id.item_cancel_id removes the entry and saves the remaining history. The history row layout is probably being reworked in other files to use R.id.item_layout_container for the row and R.id.word_record_delete_icon for the delete button. If so, neither branch would ever match and both taps would be ignored without any error.

I'll switch the two comparisons to the new IDs and leave the branch bodies as they are. I'm keeping the handler's switch on view ID, since that is how the item view hooks into it. I still need to check that the adapter registers clicks on exactly those two views, and that nothing else refers to the old IDs. A test should tap each view at a valid position and check the outcome: the row tap opens the word and the delete tap removes the entry. It should also confirm that an out-of-range position still does nothing.